Two coroutine helper classes, one in the helpers package and one in app.util, each carry their own `listOf` wrapper. One hands back `java.util.Arrays.asList`, the other forwards to Kotlin's `listOf`. Coroutine helpers are the wrong home for list building, and two same-named helpers built differently invite mix-ups. I want these wrappers gone, with callers using the standard Kotlin list builder directly. The registration form's source options, its field list and the navigation route list must keep exactly the same contents and order.

Today `RegistrationFormState` builds two lists through `helpers.CoroutineUtils.listOf`. The first is the four `ChoiceOption`s for `sourceField`: visited_shop, friends, media and other. The second is the ten-entry `fields` list that `getFields` returns. That list includes the untitled required toggle between `sourceField` and `newsletterField`. The helpers version of `listOf` is `Arrays.asList(items)`. The app.util `CoroutineUtils` has its own `listOf`, which delegates to `kotlin.collections.CollectionsKt.listOf`, and `RouteList.ROUTES` uses that one. So the same name in two coroutine utility classes has two implementations. Neither has anything to do with coroutines.

The straightforward fix is to call `CollectionsKt.listOf` directly at every call site and delete both wrappers. I could instead keep one wrapper and point everyone at it. But that leaves list building inside a coroutine helper and keeps a pointless indirection. The standard Kotlin builder is already on the classpath, since `Intrinsics` and `EmptyCoroutineContext` are imported here. For non-empty arrays, Kotlin's `listOf` probably ends up as an array-backed list much like `Arrays.asList`, so I don't expect any visible change. For an empty array it would give an empty list instead of a view over the array, but none of these call sites passes an empty array.

Beyond this file, `RouteList` needs its import switched from `app.util.CoroutineUtils` to `CollectionsKt`. Then the `listOf` methods come out of both `CoroutineUtils` classes. `helpers.CoroutineUtils` is no longer needed in this file at all, so its import goes. The rest of that class, such as `filterDigits` and `toggleField`, stays. I still need to search the project for any other `CoroutineUtils.listOf` callers before deleting the methods, or the build breaks.

A test should pin down that `getFields` returns the ten fields in the existing order, with the untitled toggle in the ninth position. It should check that `sourceField` offers the four option keys in order with their label resources. It should also check that `RouteList.ROUTES` is exactly QR then ABOUT. The construction order matters too: `fields` must be assigned before `attach(coroutineScope)` runs, and that ordering stays as it is.